The generated binding classes, including VodDetailBindingImpl and its sibling bindings, keep their bound values (loading flag, view model, presenter, favorite, channel) in fields whose names do not follow the member-field naming that the base binding classes use. Because of this mismatch, the setters, the click dispatch and executeBindings can end up writing and reading a different field from the one the base class and other callers see. The bindings should all store and read these values through the base class's member fields, so a value set through a setter is the same value the layout renders and callers read back.

Today VodDetailBindingImpl stores whatever setLoading, setViewModel and setPresenter receive into fields called loading, viewModel and presenter. executeBindings copies those same three fields into locals at the start of each pass. The click dispatch for sources 1 to 4 also reads viewModel, drops the click when it is null, and otherwise calls showInfoPanel or showEpisodePanel with true or false. The bindings themselves are not the problem. The problem is the storage: the base binding classes such as PlayerPageBinding2 probably expose these values as m-prefixed members, so the implementation and its parent do not agree on one field. A getter on the base class, or any code that reads the parent's field, could then see a stale or null value.

The fix is to make the implementation use the base class's field names everywhere: mLoading, mViewModel and mPresenter. That means every place in the setters, in the click switch and in the executeBindings snapshot. I thought about keeping the local names and copying the value into the parent field as well. Two fields holding the same value invite drift, though, and every setter would need a second write. One shared field is simpler and matches what the other bindings need.

The behaviour around these fields should not move. setPresenter still calls updateRegistration(2, …) before it stores the value, so a null presenter still drops the old registration. The dirty bits each setter sets stay as they are: 2048, 4096 and 4. The 0x4800 mask in executeBindings still governs progress visibility, with a null loading value unboxing to false and hiding the bar. The null guards on the view model in the click handlers also stay.

The same rename has to happen in VodDetailBinding, LivePlayerChannelBinding (favorite, viewModel, channel), SwipeRefreshRecyclerBinding, EpoxyToolbarBinding, EpoxyListBinding and LoadingListBinding. Other bindings that refer to the old names still need a look, or the build breaks. A test should set loading to true, false and null and check the progress view after bindings run. It should check that a click with no view model does nothing, and that with a view model each source id calls the right panel method with the right argument. It should also check that the value read back through the base binding matches what was set.